The view contract for the ID-card photo screen is named PhotoView2, and the image helpers are named ImageUtils2. Those numbered names do not tell a reader what the contract or the helpers are for. The contract should carry a name that says it shows, sets or clears a Bitmap, and the helper class a plain name, so the presenter, activity and other callers read clearly.

PhotoCardIdPresenter keeps a PhotoView2 field and takes one in its constructor. PhotoCardIDActivity implements PhotoView2 and calls ImageUtils2 for camera capture, gallery picks, path lookup and base64 compression. The interface's own doc comment says it shows, sets or clears a Bitmap, so I'm renaming it BitmapView. That is a pure rename. I'm not introducing a new interface next to the old one, because the doc comment already describes the contract and a second type would leave two names for the same thing.

The presenter's import, field type and constructor parameter switch to BitmapView. Its subscribe calls and callbacks stay as they are. The activity switches its import and implements clause, and every ImageUtils2 call becomes ImageUtils. Whether a class already named ImageUtils exists in that package still needs checking, so the two don't collide. Other implementers and callers of PhotoView2 probably exist, and a project-wide search should catch them. A compile is the real check here. Beyond that, a test only needs to confirm that the presenter still accepts the activity as its view.